Icons configured for the highlight style come out with the wrong look. An icon registered for a pick state and later returned by getHighlightIcon is built with the inactive style. An icon returned by getIcon is built with the active style. Each BelritraIcon-based setter stays paired with the getter that reads it back. The fix is that highlight icons use the active style and plain icons use the inactive style, so picked and unpicked items look right.

The holder keeps two maps, activeIcons and inactiveIcons. The two BelritraIcon-based setters are crossed. The one whose result getIcon returns converts the icon with ActiveIconStyle and stores it in activeIcons. The one whose result getHighlightIcon returns converts with InactiveIconStyle and stores it in inactiveIcons. Both getters fall back to InactiveIconStyle when a state has no entry. Each getter reads the correct entries back, but with the opposite styling, and the map names describe the wrong thing. The KDoc on each getter names the map it currently reads.

I don't want to change only the style arguments, because then activeIcons would hold inactive-styled icons and the confusion would remain. Instead I swap both the map and the style in each setter, and swap the map in each getter. The setter feeding getIcon then uses InactiveIconStyle and inactiveIcons. The setter feeding getHighlightIcon uses ActiveIconStyle and activeIcons. Each round trip still reaches the same getter, and the InactiveIconStyle fallbacks stay as they are. The two getter comments need updating to name their new maps. The other setHighlightIcon and setIcon overloads probably write these maps as well, so I still need to check whether they use the right map after the swap.

Tests should set an icon per state through each BelritraIcon setter. They should assert that getHighlightIcon returns the active-styled icon and getIcon returns the inactive-styled one. They should also check that a state with no entry returns InactiveIconStyle from both getters, and that setting one kind does not leak into the other getter.